The checkout summary page of the shopping cart shows a coupon block, but tapping it does nothing useful. Shoppers cannot open a coupon selector to pick a shipping coupon, an e-coupon or gift coupons, and they cannot key in a promo code there. The selector's screen logic exists, but it no longer fits the cart module around it. What is wanted is a working selector opened from the coupon block. It should list the member's coupons and show the ones the cart does not qualify for as disabled. A chosen coupon should come off the order total once the cart recalculates.

CouponSelectorViewModel already holds the selector's behaviour. It reloads the list through repo.refreshShoppingCart and toggles a choice in its mutableItems. For e-coupons and shipping coupons, choosing one clears the others. For gift coupons, only the matching row is toggled and the rest are left alone. It submits or clears the promo code and posts toast, dialog and close events. The cause of the problem is that this class talks to its repo and to the CouponSelectorWrapper rows through names and shapes that, as far as I can tell, the module no longer offers. I want to wire it up to a real screen, a dialog fragment shown over the check sale page, and get it compiling against what is actually there. I should confirm each name against the repo and wrapper before relying on it.

On the repo side, the refresh and clear-promo callbacks take onFinished rather than onSuccess. The messages are read as properties: dispatchFailMessage, referralCodeSuccessMessage, referralCodeSuccessWithoutPromotionMessage, dispatchSuccessMessage and removeReferralCodeSuccessMessage. They are no longer getter calls. The dispatch-failure path currently asks for a promo-code fail message, and the matching property is dispatchFailMessage, so I will use that. The error callbacks can hand back a null host and a null throwable. So handleSubmitError and handleReloadError must take ErrorDisplayCodeUtil.Host? and Throwable?. I need to check that ShoppingCartErrorCodeUtil.getErrorMessage accepts a nullable host. Neither handler should dereference the throwable. The API5019 dialog needs a non-null message, so a missing response.message becomes an empty string and does not fail.

On the wrapper side, the rows carry couponCode, id and selected, where the view model now reads id, slaveId and isSelect. So the match in each toggle becomes couponCode == id && id == slaveId. The function parameters keep their old names, id and slaveId. That mapping reads oddly, and I will keep it exact rather than rename the parameters in the same pass. Swapping the two is the easy mistake here, and the result would be that no row or the wrong row toggles. I could have added adapter properties on the wrappers to keep the old names alive. But that leaves two vocabularies for the same fields, so I would rather move the view model over.

I am also marking the class internal. It is only meant to be built inside the cart module through its factory, and its constructor takes CouponSelectorRepo. If that repo is module-internal, as it probably is, a public class exposing it in its constructor would not compile. The fragment can stay public because it holds the view model in a private property.

Beyond this file, the fragment, its layout, the key-in text watcher and the factory have to exist. The check sale page's coupon row must open the selector in its child fragment manager. After the choices are saved, the cart recalculates through its presenter. The gift selector and the regular-order dropdown get small data types of their own in the same pass.

The test should drive it end to end against the fake server. Log in, take two coupons and add two products, then open the cart and tap the coupon usage row. Find the CouponSelectorFragment under ShoppingCartCheckSalePageFragment and wait for three rows. The coupon whose minimum the cart is short of must have a disabled checkbox. Checking the other coupon must take its amount off the total. A single-select check is also worth pinning down: choosing a second e-coupon clears the first.